The task-grab screen and the game-result dialogs play numbered audio cues and run entrance animations through helpers whose names and methods do not match what they do. The cues are called as if they were analytics events, under a different method name in almost every file, and the animation helper offers several differently named entry points for the same slide-in-with-callback and fade behaviour. Route the numbered sound cues and these animations through the project's sound and animation utilities under one consistent set of names. The cues and animation timings must stay as they are, and the code should be readable and easier to keep consistent.

In this activity the entry sequence calls `EventTracker.getInstance(this).track(11)` on start. It then animates `title` with `ViewAnimations.scaleIn` (600, 0). In the end callback it calls `track(2)`, loads `scale_trans_anim`, starts an infinite linear rotation on `trace_envelope_bac`, and fades the bottom block with `ViewAnimations.fadeFromTo(0, 1, 600)`. The accept button calls `track(1)` after the 2000 ms fast-click guard. The numbers are sound ids, not analytics events, so "track" misleads anyone reading the flow.

The related dialogs show the deeper problem. For the same kind of cue, one uses `trackDialogShown`/`trackEvent`, another `start`/`record`, another `recordStart`/`recordEvent`. The avatar animation is `runAfterAnimation`, `animateIn` or `animateBounceWithEnd` depending on the file, with the same (400, 100, listener) shape. I want one vocabulary everywhere: `SoundManager.getInstance(ctx).playSound(id)` for single cues, `playSoundPair()` for the dialog opening cue, `AnimationHelper.showFromBottomWithListener` for the view entrance with an end callback, and `AnimationHelper.createFadeAnimation` for alpha fades. I could add aliases to the existing helpers instead, but that keeps the misleading names alive. Switching the call sites and imports keeps each file honest about what it does.

Edge cases. The listener type changes to `AnimationHelper.AnimationEndListener`, and I keep its method spelled `onAnmiationEnd` so the anonymous classes still override it. Here the title entrance was called `scaleIn`, and it becomes a show-from-bottom call with the same 600 and 0 arguments. I still need to check that `showFromBottomWithListener` gives the visual the title is meant to have, and that it fires its callback the same way. Otherwise the chained cue 2, scale and rotation could start at a different time or not at all. The ids 11, 2 and 1 stay unchanged. The remaining dialogs and any other callers of the old helpers need the same treatment. Comments there that still say "tracking event" should probably be reworded too.

A test, or at least a manual check, should confirm three things: cue 11 plays on entry, cue 2 plays exactly once when the title animation ends, and cue 1 plays on an accepted tap but not on a tap within 2000 ms. It should also confirm the bottom block still fades from 0 to 1 over 600 ms after the scale animation.